When the top-level component variable names a product, the product selection panel sometimes preselects a different entry than the install wizard will actually use. This happens most when several versions of the same product are staged. The panel should highlight exactly the product the variable resolves to, so what the user sees matches what gets installed. If nothing matches, it should still fall back to the first entry.

Right now OiifpTopLevelSelPanel runs its own matching loop over m_entries. If the value is an OiiiCompInstallID, it compares IDs. Otherwise it takes the first entry whose name appears in quotes inside the value's string, or equals the trimmed string. That ignores the version. A {"name","version"} value picks whichever same-named entry comes first, and a bare name picks the first entry, not the latest version. OiifwTopLevelSelWCDE.findComp already resolves a value that is an ID, a {"name","version"} pair, or a name alone (taking the latest version), and it returns null when nothing matches. So the panel and the element can disagree. Patching the panel's loop to understand versions would only create a second copy of that logic that could drift again. I'd rather call findComp directly, which means making it public, and drop the OiiiCompInstallID import that the panel no longer needs.

findComp returns an element of the vector I pass in, so m_entries.indexOf gives its position. When the value is null, I skip the lookup. When the value is null or nothing matches, nSel falls back to 0, or to -1 when m_entries is empty, same as before. A test should stage two versions of one product and check three cases: a name-plus-version value selects that version, a bare name selects the latest, and an unknown name selects the first entry.